The landscape live in-stream ad has two display bugs. When a Success arrives whose ad has no CTA, the parser error is reported on every recomposition, and the previously shown ad keeps being drawn in its place. When the resource briefly leaves Success and its data becomes null, the ad disappears even though an ad is still remembered. Each bad ad should report exactly one error and stop being drawn, and a valid ad should stay on screen across transient non-success states.

Right now the composable reads `stateFlow.value` and, when it is a Success, assigns the remembered `ad` if the data is an `AdWithCta`. Otherwise it calls `viewModel.sendEvent(cacheId, UpstreamAdEvent.Error(AdErrorParser("")))` directly in the composition body. That has two effects. The side effect runs on every recomposition, so the error can be sent more than once for a single bad ad. And `ad` keeps its old value, so the stale ad stays on screen. The drawing block also needs `stateFlow.value.dataOrNull` to be non-null. Any state without data, such as loading, hides the content even though `ad` was remembered precisely to survive such states.

For the CTA-less branch I set `ad = null` and move the send into a `LaunchedEffect` keyed on the data object. It then fires once per distinct bad ad, not once per recomposition. For the drawing side I remember a `lastContent` holding the most recent non-null `dataOrNull`, update it whenever fresh data appears, and draw from it instead of the live flow value. I could have dropped the content check and drawn from `ad` alone. But the root click forwards a URL only when the content is an `AdWithRedirectionUrl`, so the content object still matters and has to be kept. Tests should check three things: a bad ad sends the error exactly once across recompositions, the old ad is no longer drawn after a bad ad, and a valid ad stays visible through a transient state with no data.